The language enum used for stored locale preferences now lives in the shared locale package. The chat adapter still depends on the old app-level language type. It should use the shared one so that it agrees with the rest of the app, where other call sites have already moved.

Right now the adapter imports AppLanguage. When DrawableUtils.currentLanguage is unset, it reads the "ps_lc" string from PrefsStore and turns it into an AppLanguage with valueOf, catching and printing any failure. If nothing is set, it falls back to AppLanguage.EN, and it passes the value to TimeFormatter.getLocale for the language and country codes. RoleResolver is switching to locale.Language in the same way. DrawableUtils.currentLanguage and TimeFormatter probably take that type now too, so keeping the old import would either break compilation or leave two enums in play.

The fix is a plain type swap: change the import, the valueOf call and the EN fallback. A type alias or a conversion shim is not worth it, because the constant names and the stored string stay the same. One thing still needs a look: Language.valueOf must accept the values already saved under "ps_lc". If it rejects one, the catch block just logs it and we fall back to EN. A test should check that a stored language code resolves to the same JSON language and country as before, and that an empty preference yields EN.